In the album detail fragment, every local variable that holds the fragment's album adapter is named `myman`. The name says nothing about what the variable holds. It shows up in the share, refresh, playback, data-loading and play-icon code, and anyone reading those methods has to look back at `getAlbumAdapter` to work out what it is. Please give these locals a descriptive name throughout the fragment so the code reads clearly. Behaviour must not change: sharing, playing from an index, refreshing the list and updating play icons should all work exactly as they do now.

`getAlbumAdapter` looks at `listView`. If the adapter is wrapped in a `HeaderViewListAdapter`, it takes the wrapped adapter. Otherwise it takes the list view's adapter directly. Either way it casts the result to `AlbumAdapter<AlbumItem>`, and it returns null when there is no list view. The callers all follow the same shape: `shareAlbum`, the `onRefresh` listener, the play-status check, `playFromIndex`, the runnables posted from `setDataList` and the play-icon refresh, and the load callback near the end. Each one fetches the adapter into a local called `myman` and returns or breaks if it is null; apart from the `onRefresh` listener, which does nothing further with it, they then read `getItems()`, call `setItems`, or call `notifyDataSetChanged()` on it. `getAlbumAdapter` itself uses the same name for its own working variable.

Nothing is functionally broken. The problem is only readability. `myman` gives no clue about the type or role of the variable, which matters most in the longer methods, where it is used several lines away from where it is declared. I'll rename every occurrence to `albumAdapter`. That matches the return type and the getter name, so a reader can tell what the variable holds without scrolling back.

I could go further while I'm in here, for example by caching `getItems()` into a local in `shareAlbum` and `playFromIndex` instead of calling it on every loop pass, or by collapsing the repeated fetch-and-null-check into a helper. I'm choosing not to. Either of those would turn a pure rename into a behavioural change that needs its own review. The unchecked casts in `getAlbumAdapter` also stay exactly as they are. The aim is a change a reviewer can confirm by eye.

The rename has to cover every use inside each scope. If one is missed, that method won't compile, so the compiler will catch it. Several of the locals live inside anonymous `Runnable`s and the refresh listener. Renaming them there is still just a change to a local and doesn't affect capture, because each is declared inside the `run()` or `onRefresh` body rather than captured from outside. `albumAdapter` might collide with a field of the same name. I still need to check the class's fields, but a local would only shadow such a field, and every current reference is a local use, so behaviour would not change. Inside `getAlbumAdapter`, the variable is initialised to null, assigned in one of two branches and then returned, and that flow stays identical.

No other files need to change. `getAlbumAdapter` is public, but its name and signature stay the same, and only local variables are renamed. Comments such as the notes on null lists being treated as empty stay as they are, because they describe behaviour that is unchanged.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. `getAlbumAdapter` should return the wrapped adapter when there is a header view, the plain adapter otherwise, and null when there is no list view. `playFromIndex` and `shareAlbum` should treat a null item list as empty, with `playFromIndex` returning early on an empty list while `shareAlbum` still builds an empty info list, and both should skip null items. `setDataList` should push the new list into the adapter and notify it. If those hold both before and after the rename, the change is a safe refactor.